When a watch's remote search client has been bound before the app starts, the first search intent after start does not reliably work. The query may not reach the search server exactly once, and the results page may not fill the web view. The search launched from the intent should always be sent once and show its results, whichever client bound earlier and is still the active one.

Today `isRequestActive` counts a request as ready as soon as `SearchService` assigns it to `activeRequest`. The main-thread `setActiveClient` that `postActiveClient` queues may not have run yet. So `startSearch` can treat the commit as ready while `LegacySearchController` still has the watch's request as its client. A queued `setActiveClient` can also run after another request has taken over, and put back a client that is no longer active. My fix makes readiness mean that `legacySearchController.activeClient` is this request. Every active-client post runs in handover mode and skips a client that is no longer `activeRequest`. `startSearch` posts its `QueryCommitTask` as a handover, so it takes its not-ready path and waits as the deferred query that `setActive` replays, rather than being dropped.

A commit that waits this way may run before its worker's module loads. So `initWorker` also has to replay the full state while `searchState.hasPendingRequest` is set, not only when flag 1024 is on. The test should bind `RemoteSearchService` first, then launch with "weather". It should assert that the server's queries equal exactly that one query, which catches both a lost query and a duplicate, and that the page lands in the scroll container. The mic test probably needs window focus set, as on a device, so the plate follows its state's mode changes.